The factory that builds ConfigRepository declares every dependency with short, unclear type names such as a_2, c0, e0_2 and i_2<d_2>. A reader cannot tell that these stand for an injection provider, a coroutine scope, a coroutine dispatcher or a preferences data store. This makes the factory hard to review. The two dispatcher arguments are told apart only by their position, and a swap between them still compiles but gives the repository the wrong dispatcher. The factory should use the readable standard library types so its signatures can be checked at a glance. Its behaviour and argument order must stay exactly as they are.

Today ConfigRepository_Factory holds eleven providers, one for each argument of the ConfigRepository constructor. Each get() resolves all of them in constructor order and passes them to newInstance, which builds a new repository and caches nothing. create is a static wrapper around the constructor. The provider type is a_2, the scope is e0_2, the data store is i_2<d_2>, and both dispatchers are c0. Nothing in the file explains these names, and the comments have to repeat "type c0" to warn about the dispatcher pair.

The problem is readability, not behaviour. From their use, these types are the standard injection Provider, kotlinx CoroutineScope, CoroutineDispatcher and an androidx DataStore<Preferences>. The field names coroutineScopeProvider, preferencesDataStoreProvider, singleThreadDispatcherProvider and ioDispatcherProvider already say as much. Naming the real types lets a reviewer confirm each slot against the repository constructor without guessing. It also makes the ordering warning make sense, because "two CoroutineDispatcher arguments" is something a reader can picture.

The simplest approach is a straight type substitution. The imports change to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and androidx.datastore DataStore and Preferences. Every field, every constructor and create parameter, and the newInstance signature then use those types. I could wrap each dispatcher in its own distinct type to make a swap a compile error, but that would ripple into ConfigRepository and every caller, and it is a different change. Here I keep the parameter order identical in the constructor, get(), create and newInstance. I also update the comments so they name CoroutineDispatcher instead of c0. The implements clause stays in its current raw form. Whether to make it Provider<ConfigRepository>, as the sibling SettingRepository factory does, is worth a look but is not needed for this rename.

The main edge case is the two same-typed dispatchers. Because the rename touches every signature at once, a careless edit could reorder them, and the compiler would not notice. I check that singleThreadDispatcherProvider comes before ioDispatcherProvider in all four places, and that newInstance still passes singleThreadDispatcher before ioDispatcher to the repository. The nested generic i_2<d_2> becomes DataStore<Preferences>. Its type argument must stay the preferences type, not a general one, or the provider handed in from the graph will no longer match.

The same names appear in the related generated classes. SettingRepository_Factory, AdsService_Factory and AppOpenManager_MembersInjector all use wd.a_2 and se.e0_2, and the last two also use se.c0. AppOpenManager_MembersInjector also implements nc.a_2, which corresponds to dagger's MembersInjector. Those need the same treatment so the module stays consistent. Whatever component calls ConfigRepository_Factory.create probably passes a_2-typed providers too, so it still needs a look. ConfigRepository's own constructor should also be checked to confirm it declares these same types. Otherwise newInstance will not compile against it.

A test should build the factory with two distinguishable dispatcher providers and confirm that the repository receives the single-thread one and the io one in their correct slots. It can do this through a fake or any accessor the repository exposes. It should also check that two get() calls produce two distinct repositories and resolve each provider again, and that create behaves the same as calling the constructor directly.